Ticking a filter in the filter list does nothing. Each row's check box shows the filter's stored checked state, but tapping it neither flips that state nor refreshes what the list applies. To select a filter, you have to set the state by hand. Tapping the box should toggle the filter's checked state so the chosen filters are picked up when they are next applied.

OptionAdapter binds each row by reading its checked state from `checkedStates`, but the click listener line is commented out. One copy of the click behaviour is kind 1 in the excluded-sources file, and ActionClickListener keeps a commented copy at the cut. That version flips `DataFragment.filterFlags`, reaches into the fragment's `filtersFragment`, and calls `NullChecks.checkNotNull` before refreshing the mediator. I can't restore it verbatim, because it depends on `DataFragment` and `NullChecks`, which don't compile yet. Waiting for them keeps the check box dead. Instead, I'll write kind 1 in ActionClickListener against what already builds: the adapter passed as the first argument and the `DataFilter` as the third. It flips that filter's entry in `OptionAdapter.checkedStates`.

Then I'll enable `setOnClickListener(new ActionClickListener(this, 1, dataFilter))` in OptionAdapter and import the class there. In the excluded file, I'll drop the kind 1 case and its mention in the header note. Kinds 3 and the default stay there as they are. Toggling unboxes the stored Boolean, so, as binding already assumes, every bound filter needs an entry in `checkedStates`. The test should click the row's box rather than writing the map directly, assert the entry is now true, and then check that applying the filters shows only the matching item.